The invite-contacts screen does not compile against the libraries the project actually uses. It refers to lifecycle events, an event bus and a contact event type under names that do not resolve. The screen should build and behave as before. Its background contact filtering and loading should stop when the activity is destroyed. It should still receive contact notifications and reload the list only when contacts finish loading or a page is loaded. Until it builds, the screen blocks the module.

Right now InviteContactActivity imports LifecycleEvent from a bare lifecycle package, and EventBus and Subscribe from a bare eventbus package. Those names don't match the libraries on the classpath. The two Observable chains, the contact filter and the contact load, each bind to the activity with lifecycle(LifecycleEvent.DESTROY). The didReceivedNotification handler reads event.error as a ContactEvent.Type and compares it against ContactsLoaded and ContactsPageUpLoaded. The neighbouring activities are moving to org.greenrobot.eventbus and com.trello.rxlifecycle3.android.ActivityEvent, so this file should follow the same convention. The nested enum on ContactEvent is probably named EventType, so the Type references also fail to resolve, and I want to confirm that in ContactEvent.

The fix is to change the imports and references only. I swap LifecycleEvent.DESTROY for ActivityEvent.DESTROY and point EventBus and Subscribe at greenrobot. I also rename Type to EventType in the local variable and both comparisons. Other activities call bindUntilEvent. This one uses the generic this.<ArrayList<Contact>>lifecycle(...), and I keep that helper rather than rewriting the chains. That keeps the change narrow, but I still need to check that BaseActivity's lifecycle accepts an ActivityEvent. The field that carries the event type is still named error, and the existing comment already flags that, so I leave it alone.

The filter stays the same: any event type other than the two load types still returns early without reloading. Registration and unregistration elsewhere in the class need a look to make sure they also go through EventBus.getDefault(). If they don't, the @Subscribe handler won't be found. A test should post a ContactEvent with each load type and confirm loadContacts runs. It should post some other type and confirm nothing reloads. It should also check that destroying the activity disposes both subscriptions.